Two methods in the public timeline fragment, the recommend-exposure tracker and the quote-card opener, use a local or parameter simply called `list`. The name doesn't say what the collection holds, which makes these methods harder to read next to the class's many other lists. Give them descriptive names without changing behaviour.

In `trackRecommendExposure`, the parameter `list` is an `ArrayList<PublicTimeline>` that the loop walks by index, checking each entry's category for `CategoryType.RECOMMEND`. In `openQuoteCard`, `list` holds the result of `timelineStatus.getQuoteCards()`, and only its first element's target URL is read. A generic name is easy to confuse with the other lists in this large fragment, such as `originalRequestTimelineList`. So I'm calling the first `timelines` and the second `quoteCards`, which matches what each actually contains.

This is a purely local rename. The parameter is private to its method, so no caller's signature changes, and the loop bounds, the `get(position)` calls and the `get(0)` access stay exactly the same. I should check that neither new name shadows a field in the class, because that could quietly change which value is read. Since logic is untouched there is nothing new to test. The existing exposure-tracking and quote-card behaviour should simply compile and run as before, including the current lack of an empty-list guard in `openQuoteCard`.